When a reader opens a thread and the page asks the app to share it, the page never learns how the share went. If WeChat (or another target app) is missing, only a toast appears and the page's share callback gets no error. When the share is handed off, the page gets no confirmation and the server's share count for the thread does not move. The page should get a failure callback with the reason, or a success callback naming the platform. A handed-off share should also be counted against the thread. The thread page's report link should stay covered too: it must ask for a reason, then send the report.

ShareHelper maps platform numbers 1–5 to a target package: WeChat for 1 and 2, then QQ, QQ空间 and 新浪微博. Its private share method checks `ResourceUtil.isAppInstalled`. If the app is missing, it toasts "未安装" plus the platform name and returns. Otherwise it builds an ACTION_SEND intent with the title, summary and link and starts it, toasting "分享失败" on ActivityNotFoundException. That is all it does. It tells nobody else the outcome and never reports the share to the backend, so the thread's share count stays put.

The H5 bridge handles `openShare` for the thread page. It probably waits for a result before it can call `QFH5.callback` with a status and payload. Since ShareHelper reports nothing, the page gets no answer. The jsbridge package already has IdHolder and TextHolder, and the app has a bus through `MyApplication.getBus()`. The natural fix is for ShareHelper to post on that bus. On either failure path it posts a TextHolder carrying the reason, the same text the toast shows. After a successful hand-off it posts an IdHolder with the platform number. I still need to confirm the bridge subscribes to these holders for `openShare`. If it does not, that wiring has to change as well.

I could pass a listener into ShareHelper instead. But ShareHelper is probably also used by the ordinary share dialog, which has no page to answer. Going through the bus keeps those callers unchanged and matches how the bridge already receives results. To keep the distinction, the private share method takes the platform number as a new argument, since platforms 1 and 2 share one package but need different codes. Each shareToPlatform method passes its own number.

For counting, after the intent starts I call `MiscApi.shareContent` with the helper's id, the platform, the type and the link, using an empty DefaultResultCallback. That call is the site/share-sum request. It must happen only on success. The ActivityNotFoundException branch needs an explicit return so a failed start is neither counted nor answered with a success. The count really means "handed to the target app", not "posted by the user". A system share intent cannot say whether the user went through with it, so this is the best signal available. The request is fire-and-forget, so a network failure must not turn the page's callback into an error.

The test runs end to end in ForumTest. An author publishes a thread and a reader logs in and opens it. The first part covers the report path. `client_report` opens ReportActivity. Committing with an empty reason toasts "请输入举报原因，举报原因不能为空！". Entering "广告" and committing again finishes the screen with "举报成功". The stored report has the reader's uid, the author's uid as reportedUid, the thread's tid as belongId, and the reason.

The second part covers sharing. The page calls setShareInfo with callback id 7, then openShare for platform 1. Without WeChat installed, the last evaluated JavaScript must be exactly `QFH5.callback(7,1,"0",{"error":"未安装微信"});`. After installing a `com.tencent.mm` package through the shadow package manager, a second openShare must start an intent aimed at that package, with the title in EXTRA_TEXT. The page must receive `QFH5.callback(7,1,"1",{"type":1});`. The backend must then record exactly one share for type 3 and the thread's tid. The test waits for that count because the request is asynchronous. Asserting it equals 1, not at least 1, also catches a share counted twice.